The push dialog fragment no longer compiles against the rest of the project. The small notification layout has been renamed. The small-icon lookup in PushUtils is now a getter function, and the splash-intent helper is now an extension on Context. The dialog should build and behave exactly as before.

PushDialogFragment inflates R.layout.notification_small_44. It reads PushUtils.smallIconResourceId as a property. It builds the launch intent by calling intentSplashActivityFromNotification with the activity and the arguments as two plain parameters. Elsewhere in the project these have moved on. The layout is now probably named notification_small_4_4. PushUtils exposes getSmallIconResourceId() as a function, and the splash helper is declared as an extension on the context. So this fragment refers to names and signatures that no longer match, and it needs to follow them.

I'm adapting the call sites instead of adding compatibility aliases, because aliases would just keep the old names around. The intent is now built by calling intentSplashActivityFromNotification on it, the activity, with only the arguments. The rest stays as it is: the notification cancel with the tag and id, and the imageUrl visibility logic. The renamed layout has to keep the same view ids (tvTitle, tvContent, imvIcon, imgNotifySmall) so the binding still resolves. I should check that. The main thing a test needs to pin down is that tapping the dialog still cancels the notification and opens the splash activity with the original arguments.